Two URL kinds are classified wrongly. Links beginning with "smshinhanansimclick:" are treated as the AhnLab antivirus type instead of the Shinhan card app, and the "card_pay" host is treated as KCP pay instead of card pay. Both should route to their proper handlers so payments open the right app or flow.

In UrlParser's classification method, a chain of prefix checks maps app schemes to types. "shinhan-sr-ansimclick:" already returns TYPE_CARD_SHINHAN, but the sibling "smshinhanansimclick:" returns TYPE_ANTI_VIRUS_AHNLAB. That looks like a copy-paste slip: the scheme name is plainly Shinhan's. Likewise, after the URI is parsed, the host checks map "kcp_pay" to TYPE_KCP_PAY and then map "card_pay" to the same constant, which makes the separate card_pay branch pointless. Whatever consumes the types therefore probably sends these URLs down the wrong path.

The fix is to return TYPE_CARD_SHINHAN for the smshinhan prefix and TYPE_CARD_PAY for the card_pay host. I need to confirm that TYPE_CARD_PAY exists and that some caller handles it. If nothing does, card_pay URLs could stop being handled at all. The card_pay match stays case-insensitive. Tests should check that both inputs return the corrected types and that "kcp_pay" still returns TYPE_KCP_PAY.